The session controller that the security settings screen uses has method names that say nothing true about what the methods do. A check for biometric hardware is called "connected". Whether a gesture lock exists is called "expired". Opening the gesture setup screen is called "set timeout", and closing the gesture lock is called "logout". Anyone reading or changing the settings screen, the TOTP flow or the password setup listeners has to lean on comments to know what happens. I want every controller method and each call to it to be named for what it actually does, with no change in behavior.

Today the settings source asks the controller `isConnected()` to decide whether a fingerprint row exists at all. In the service, that method reports hardware support for biometric type 1. The gesture switch takes its state from `isExpired()`, which only returns the stored graphic-lock flag. Turning the gesture switch on, or tapping modify, calls `setTimeout(1)` or `setTimeout(3)`. That value is never a time: the service puts it under "key_jump_set_secondary_pwd_source" and opens SetGraphicLockFragment. `setRetryCount` has the same problem. It passes a jump source and opens either the graphic check followed by finger setup, or a new lock setup. The comments above these calls already try to translate the names, which shows the names themselves are the problem.

Some of the misleading names are worse than unhelpful. After a successful type 2 secondary check, the source calls `logout()` on the controller. A reader would assume the user is signed out, but a real logout happens only on result 3, through CommonUtils. The type 2 path closes the graphic lock. `handleFlag(false)` writes the finger-lock flag to local storage. `isLoggedIn()` reads that flag, and it also clears the flag when no biometrics are enrolled. `setSwitchEnabled(true)` opens GraphicLockFragment with "key_close_graphic".

I am renaming rather than wrapping. I could add well-named default methods that delegate to the old ones and deprecate the old ones. But SessionController appears to be implemented by SecondaryPswService through AutoService, and its callers are inside this project. Keeping both names would only double the vocabulary a reader has to decode. The new names are:
- `isBiometricSupported`, `isBiometricEnrolled`, `isGraphicLockSet`, `isFingerLockEnabled` and `isSecondaryPasswordSet` for the queries.
- `setFingerLockEnabled` for the flag write.
- `openGraphicLockSetup`, `openSecondaryPasswordSetup`, `openGraphicLockCheck`, `openFingerCheck` and `closeGraphicLock` for the actions.
- `resetGraphicByLogin` for `clearSession`.
- `verifySecondaryPassword` for `removeListener`. Its old doc claimed it takes the same type as `removeEventListener`, when it really registers the listener, as `addEventListener` does, and opens the check.

Parameter names change too: `count`/`time` become `jumpSource`, and `enabled` becomes `closeGraphic`.

This has to stay a pure rename. In this file the order of evaluation matters. `enableGesture && isFingerLockEnabled()` short-circuits, so the side-effecting read still runs only when a gesture lock exists. The same literals (1, 3, true, false) go to the same implementations. The dismiss-then-open-check ordering in the confirm dialog stays as it is. I am also fixing the inline comments that named the old methods. The sentence saying type 2 success "logs out through the controller" probably needs a look, since the call now reads as closing the graphic lock.

Everything else that touches the interface has to move with it:
- PasswordSetupListener and TotpPasswordSetupListener, which choose between the two setup flows.
- AuthModeSource, for the fingerprint summary.
- TOTPViewModel, for the password-set check, the verify call, and the SSO switch condition.
- SecondaryPswService, including its internal self-calls such as `isFingerLockEnabled` calling `isBiometricSupported`, and `openSecondaryPasswordSetup` calling `isGraphicLockSet`.

Any other implementation or mock of SessionController elsewhere still needs a check, because it will stop compiling.

A test with a recording fake controller should pin down a few behaviors:
- Turning the gesture switch on calls `openGraphicLockSetup(1)`, and modify calls it with 3.
- Turning the fingerprint switch on calls `openSecondaryPasswordSetup(1)`, and turning it off calls `openFingerCheck()`.
- A type 3 success unchecks the switch and calls `setFingerLockEnabled(false)`.
- A type 2 success calls `closeGraphicLock()`.
- The fingerprint row is absent when `isBiometricSupported` is false, and `isFingerLockEnabled` is not queried when no gesture lock is set.